The day-tab page listener on the today screen is typed against the month view fragment, so it cannot be attached to the today fragment's week pager. Swiping between days there should update the title and the selected week tab, and the add menu should use the swiped-to day.

MonthPageChangeListener holds a MonthViewFragment and, on page selection, sets its title text, stores the index in currentPosition and calls selectWeekTab. Those are day-tab concerns: mainTitleText showing "today", a week tab strip. They belong to TodayFragment. The today screen is being reworked around TodayFragment, with hostActivity as the context and selectedTab as the current day offset. MenuItemClickListener now shifts the new-item calendar by selectedTab, so the pager has to write that same field. If it does not, the date passed to the add screens falls out of step with the visible day.

I change the field and constructor type to TodayFragment and write the page index into selectedTab. That is better than keeping a separate currentPosition, because two fields would drift apart. The places that build this listener probably need updating to pass a TodayFragment. I still need to check that TodayFragment exposes mainTitleText, getResources usage and selectWeekTab with the same meaning. A test should swipe to a page and check that selectedTab equals the index, that the matching week tab is selected, and that the add flow gets the shifted date.